The typed accessors on our GraphQL model classes all cast the result of the tree lookup to the type they already name in the class argument. In GraphQLMedia every getter states its type three times: return type, cast and class literal. This is noise in a file full of near-identical lines, and it hides mistakes. If someone copies a getter and updates the class argument but not the cast, or the reverse, the compiler does not catch it. I want these accessors to read cleanly and to be checked by the compiler, with no change in behaviour.

Every typed getter in GraphQLMedia has the same shape: `this.getTree(key, SomeType.class, classKey, slot)`, wrapped in a cast to `SomeType`. This includes getActor, getFeedback, the long run of GraphQLImage getters, and the GQLTypeModelWTreeGeneric and GQLTypeModelWTreeShape1S0000000 getters. The cast repeats the class literal, which repeats the declared return type. The comments above the related-media groups already warn that these lines are told apart only by their numbers, and that a copied line needs key, class key and slot all changed. The cast is one more place that can drift.

The real problem is what the cast does to checking. With an explicit cast, the compiler accepts whatever getTree returns and trusts the cast. A mismatch between the class literal and the cast only shows up at run time, or not at all. If the lookup derives its result type from the Class argument, the cast is redundant. Dropping it makes the compiler compare the class literal with the method's return type directly. For these accessors I expect the lookup to work that way, probably through a type parameter tied to the Class argument; I still need to confirm its signature before relying on it. That check is the point of the work, not just tidiness.

I am not going to add per-type wrapper helpers or reorganise the getters into tables keyed by slot. Either option would change far more than needed and touch the serialization paths that read these slots. Keeping each accessor's call exactly as it is, minus the cast, leaves the key, class key and slot arguments byte-for-byte identical. This keeps review simple: nothing but the cast goes.

On behaviour, nothing should change. A null result passes through as null, just as a cast of null did. Where the lookup's return type is a type variable, the compiler still inserts the checked conversion at the call site, so a wrong stored type still fails where it did before. The two GQLTypeModelWTreeShape1S0000000 getters, getRelatedMediaP and getRelatedMediaQ, share class key 162951166 and differ only by key and slot (303 and 208). They stay as they are apart from the cast.

The same cleanup belongs in the sibling models so the code base reads consistently. That means the getModel accessors in GraphQLStoryActionLink, the getTreeModel accessors in GraphQLPYMLWithLargeImageFeedUnitItem, and the getResult calls in the model builder. The extras clone in GraphQLPYMLWithLargeImageFeedUnitItem can lose its cast too, but only if clone is declared to return ModelExtras. I will not assume that for every such site, and the `result.cache = (ModelExtras) builder.treeExtras` assignment keeps its cast. Other model classes likely follow the same pattern and need the same pass, including any that still call getTree with a cast.

For testing, a clean compile is the main guard, because every removed cast is now checked by the compiler. Beyond that, a test should pin down that a representative set of GraphQLMedia getters still return the same objects for their slots. It should cover a primary image, one of the related-media generics and one of the shape getters, including null when a slot is empty. That proves only casts were removed and no key, class key or slot shifted.